The preferences helper's accessors have misleading names. getExamData and setExamData store and read any string, such as tokens, usernames, bank fields and wallet balances, not exam data. setDefaults and getDefaults store and read ints. Callers across the activities and tests have to remember which odd name belongs to which type. The accessors should be named by the value type they handle, with exactly the same behaviour. That makes call sites readable and makes mixing up the helpers less likely.

In ShareprefManager today, setExamData puts a string into the default SharedPreferences and applies it, and getExamData reads it back with null as the default. setDefaults puts an int, and getDefaults reads one with -1 as the default, so a stored -1 cannot be told apart from a missing key. The only thing wrong is naming: the string pair has nothing to do with exams, and "Defaults" says nothing about ints. I am renaming them to setString/getString and setInt/getInt to sit beside the existing setBool/getBool. I am doing a plain rename, not keeping deprecated aliases, because every caller is inside the app and a second set of names would only keep the confusion alive. The bodies stay as they are, including the null and -1 defaults and the apply() writes. The -1 ambiguity is still worth a look, but it is a separate behaviour change.

Every call site has to move. That covers the bank, chart and add-point screens and probably other activities, plus BankTest and the manager's own test. I'll let the compiler find any I miss. ShareprefManagerTest should keep pinning what it already checks. Values written through one activity context are read back through another. A missing string comes back null, a missing int comes back -1 and a missing bool comes back false. Clearing the instance wipes the separate "my_shared_preff" file but leaves the default-preferences values untouched.